The item classes in the Valentine mod are full of noise that hides what they do. Recipe arrays wrap every key in Character.valueOf and every count in (int)(1), and the hit handlers cast values and entities to types they already have. I want this code stripped down to the plain form so recipes and effects are easy to read and check, with gameplay exactly as it is now.

In this class, load registers a shaped recipe ("XX2", "X4X", "6XX") that wraps each key char in Character.valueOf and each ItemStack count in (int)(1). The hit handler func_77644_a deals (float)20 of DamageSource.field_76377_j, calls func_77972_a((int)1, attacker), and casts entity to EntityLivingBase before applying PotionEffect(20, 300, 1), even though the parameter is already declared as EntityLivingBase. None of these casts or wrappers do anything. The recipe array is Object[], so a bare char literal autoboxes to the same Character that valueOf returns, and the recipe parser probably only checks that the key is a Character. An int 20 widens exactly to float 20. The entity cast is a no-op. The heart, heartStaff, lipstick and bouquet classes have the same pattern and prideHeart has it without Character.valueOf; all get the same treatment, keeping metadata arguments such as 14 or 0 where they exist.

I could add a shared recipe helper, but that means new API for a purely cosmetic goal, so I'll only inline the simpler literals. The instanceof guard stays as it is. A test should confirm that each recipe still registers with the same pattern, keys, items and counts, and that a hit still deals 20 damage, uses 1 durability and applies potion 20 for 300 ticks at amplifier 1.